The SDK's callers disagree on where PermissionChecker lives, on what CounterRecord's label and payload fields are called, and on which DAO accessor AppDatabase offers. WifiCareWorker should use the same permissions package, record fields and DAO accessor as the rest of the SDK, so that its backup rows still build and get stored.

Today WifiCareWorker imports PermissionChecker from the core package. For its backup it sets the record's label with counterRecord.type = "wifiCare" and its payload through data. It then inserts through counterRecordDao(). Other callers differ: some also use counterRecordDao(), others use recordDao(), and some write payload where others write data. Another file imports PermissionChecker from a measurement package. These callers are being moved to the permissions package, to name and data on CounterRecord, and to counterDao() on AppDatabase. WifiCareWorker has to follow, or it probably stops compiling once the old names are gone.

I only rename here. I keep the label string "wifiCare", the timestamp and the insert of a one-element array as they are, so readers that filter by label still match. The whole call sits inside a try with an empty catch, so a failure there stays silent. That is why the build matters more than any runtime signal. A test should insert through WifiCareWorker's path and read back a row with name "wifiCare", the result in data and a current timestamp, all through counterDao(). Other files still need a look for leftover type, payload, recordDao() or old PermissionChecker imports.